The tag scanner screen is being split up: collecting tags, selecting them and loading ear tags now live in separate helpers, but the scanner's view model keeps almost all of its state private, so those helpers cannot read or update the tag lists, selection, refresh signal, connection state or scan mode. The startup load jobs do nothing. The scan mode is private to the view model while the tag collector expects a different set of mode names. The scanner should build and work again with these helpers, load its ear tags and digit format at startup, and show a tag with no local record as having no status.

The view model currently holds nearly everything behind private: the loadout and scan entry flows, the refresh signal, the remote tag selection, the reader and busy states, the scan and connect jobs, the expand and collapse request flows, and the helpers that mark tags read, loaded out or manually loaded out. The new helpers are extension functions and collectors in other packages. TagCollector reads scannedTags and unexpectedTags, which alias loadoutEntries and scanEntries. selectTag walks remoteTags and loadoutEntries. ConnectionStatusCollector writes connectionState, which is internal rather than private. None of this can reach a private member, so the code does not build.

I drop the private and internal modifiers from every member the helpers touch, and leave changeStatusJob and messageEvents private. Another option is to move the helpers back into the class. That would undo the split these files set up, so I do not take it. I could mark the members internal instead. Dropping the modifier matches what the collectors already expect, and I apply it the same way to each member rather than judging them one at a time.

The two startup jobs, initialLoadJob and secondaryLoadJob, run empty async blocks today. I keep initialLoadJob and have it run ShowEarTagsLoader on the view model. I replace the second job with tagDigitFormat, an async that reads the tag digit format. The collector needs that format to shorten tag numbers through TagFormatter. Both run on ioDispatcher as before.

The private ScanMode enum goes away. I move FREE_SCAN and CROSS_CHECK into a shared ScanMode enum so TagCollector can switch on it. The collector's branches still use COLLECTION and ORDER_VALIDATION, so they must change to FREE_SCAN and CROSS_CHECK. The mode itself is still chosen the same way: CROSS_CHECK when the saved state holds "tags", and FREE_SCAN otherwise.

Several types and signatures have to line up with the other code. The connection state type is now TagListProcessor.ReaderConnection, and ConnectionStatusCollector moves with it. collapseRequests now carries String instead of ExpandState. LoadoutState.Failed and LoadoutState.Done are referenced through INSTANCE, and LocalTagFlow makes the same switch. setTagsToLoadedOut now takes a List rather than an ArrayList. The reader call becomes retrieveFromReader(reader) with the scanner as receiver. observeTagStatus becomes tagDetailsFlow. observeTag can emit null for a tag with no local record, so the flow maps it to loadoutStatus when present and TagStatus.NONE when not. Each call still starts an eager collection that lives as long as viewModelScope, and markTagUnscanned still emits one refresh per tag. Other callers of the renamed and changed members probably need a look.

Tests should pin down the following. Scan mode follows the presence of "tags". tagDetailsFlow reports NONE for a missing tag and the stored status otherwise. The lookup maps an operation error to Failed, Empty and Offline to Done, and Connected to WithData carrying the record. In free scan the collector appends each read tag to the loadout list. In cross-check it marks a known tag as scanned and records any other tag as an error. Selecting a tag sets the selected flag exactly on the entries whose raw tag number is in the selection.